Names in the networking and firmware-upgrade code are unclear. Caught exceptions are called `e1` with no `e` anywhere nearby. The parsed device reply and the `onDeviceFound` parameter are both called `object`, which says nothing about what they hold. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In UdpBroadcast, the catch around `socket.setSoTimeout(200)` binds its exception as `e1`, though no other `e` is in scope there. The receive loop stores the result of `PacketCodec.parse(data)` in a local named `object` and passes it to `onDeviceFound`. The abstract `onDeviceFound` declares its parameter as `object` too. The pattern repeats in UdpUnicast's `open()` and in FirmwareUpgradePresenter's JSONException handler, so I'll fix all three places together rather than leave the style uneven.

I'm renaming only: `e1` becomes `e`, the parsed reply becomes `reply`, and the abstract parameter becomes `packet`. The null check, the skip of "HF-A11ASSISTHREAD", and the break after the first reply all stay exactly as they are. A parameter name doesn't bind subclasses, so overrides of `onDeviceFound` keep compiling. Still, they probably should be checked and renamed to match. No new tests are needed. Existing behaviour tests should pass unchanged, and it's enough that the build succeeds.